The BLE mesh add test is cluttered with temporary debugging: it sends Robolectric logs to stdout and prints the active scans, the adapter and the dialog. The same kind of print sits in the device player's advertise. Beyond the noise, the test is fragile in moving from the scan screen to the config screen. The flow should run quietly and reach the config screen reliably.

Right now the test in BleMeshAddTest sets ShadowLog.stream to System.out. It also fetches the BluetoothAdapter from the scan activity's BLUETOOTH_SERVICE and prints the scanner's active scans, the latest dialog, the adapter and its scanner. It does all this before clicking the dialog's positive button and asking AddFromList.next for BleMeshDeviceConfigActivity. BleDevicePlayer.advertise carries a matching "DEBUG advertise" print. These were probably added to check that the advertised result and the scan used the same adapter. They don't affect the outcome, so I'm taking them out of both files instead of turning them into assertions.

The real step I'm missing is letting the main looper run after the positive button's performClick. The click probably posts work, such as dismissing the dialog and starting the next activity. If the looper doesn't run, AddFromList.next may look before the config activity exists. So I'll call ShadowLooper.idleMainLooper() just after the click. I'm not using a timed idle like the 1-second one in the other tests, because nothing here is known to wait on a delay. Whether next already idles on its own still needs a look. The test should then show that the config screen opens and that the network name and password fields accept their input.